Across the block classes, reads of the facing property are wrapped in explicit casts to EnumFacing (and sometimes extra parentheses) that the compiler does not need. This is noise that makes these small methods harder to read. Remove it so each read is plain, with behaviour unchanged.

In the jungle branch block, the bounding-box method switches on a cast of the value read from BlockDirectional.field_176387_N. The metadata method casts the value read from FACING before calling func_176745_a. The property is probably declared with the generic type EnumFacing. If so, func_177229_b already returns EnumFacing, and both the switch on enum constants and the method call compile without the cast. This needs a check, because if the property were a raw or wildcard type, dropping the cast would break the switch. Nothing else in the methods changes.

The same cleanup is wanted in the sibling blocks: branch, platform flower, vine chain, and both wood blocks. Their rotation checks repeat the cast on every comparison. Reference equality against EnumFacing constants works the same without it. The redundant parentheses in isLadder and the wood metadata method should go too. No behaviour changes, so compiling is the main check. A cheap test could confirm that metadata round-trips through the meta conversions for each facing, and that the jungle branch boxes stay the same for SOUTH, WEST and UP.